Guide views in the solution module still bind their icon and close-button taps through the old tools `onClick` helper. They should use the `click` helper from the same tools package instead, so that tap handling stays consistent across the UI and the older helper can eventually be retired.

WrongBookAddGuideView finds its icon with findViewById. If the icon is there, it attaches `onClick` from com.bytedance.edu.tutor.tools, and that handler calls `clickListener`. InputGuideView does the same for its close button with `closeListener`. The change is a direct swap of `onClick` for `click` on the import and the call site. The null-safe `?.let` stays, so a layout without the icon still binds nothing. The lambda bodies also stay the same. I am not wrapping or re-creating the old helper, because calling `click` directly keeps each call site honest. Other files that use `onClick` probably need the same change, and I still need to search for them.

The main risk is behavior. `click` may apply its own debounce or throttling that `onClick` did not, so fast repeated taps could act differently. I still need to check how it is implemented. A test should confirm that one tap on the icon calls `clickListener` exactly once. It should also confirm that a missing view causes no crash.